The http callback types still carry "2" suffixes (DataSource2, ResponseCallback2). These read like leftovers of a second version, and callers have to remember names that don't match their purpose. The callback interfaces should have plain names that say what they are for, used the same way across BaseDataManager, the executors and the APIs.

BaseDataManager takes a DataSource2<T> in requestFromSource and passes it on to runAsync, which runs the source on ThreadExecutor. Elsewhere in the http package, HttpExecutor.execute, RequestExecutor and RequestDispatcher all use ResponseCallback2. The suffix adds nothing. The interface RequestDispatcher implements is the callback that requests report through, so I'm calling it RequestCallback, and the data source is simply DataSource. I'm renaming rather than adding aliases or deprecated subinterfaces. Keeping both names would leave the confusion in place, and every user seems to be inside the project.

In this file only the import and the two parameter types change. The generic bound on ResponseEntity and the UUID handling stay as they are. UpdateApi uses an anonymous raw DataSource, so its raw-type use continues as before. Every implementer and importer has to move together, including HttpExecutor, RequestExecutor and its javadoc, and RequestDispatcher.getInstance. Other subclasses of HttpExecutor and other DataSource users probably exist and still need a look. The real test is that the build compiles. A request through requestFromSource should still deliver its result.